The collected-projects fragment registers its "guanzhu" broadcast receiver every time it sets up its data, and it never unregisters it. Repeated setup stacks duplicate registrations, so one broadcast reloads the lists several times. The receiver also outlives the fragment's view and can leak it. It should be registered once and released when the view goes away.

Right now, the setup path in MyCollectProFragment reads the user id and builds an IntentFilter for "guanzhu". It calls getActivity().registerReceiver(broadcastReceiver, ...) unconditionally and then calls loadDatanew() and loadData(0). Nothing anywhere calls unregisterReceiver. This path can probably run more than once, for example when the fragment becomes visible again in a pager. Each run adds another registration against the activity, and the activity holds on to broadcastReceiver after the fragment's view is destroyed. That means one broadcast triggers several reloads, and the receiver keeps a reference to a dead fragment.

I will keep a boolean field, receiverRegistered, and register only while it is false. I will override onDestroyView to unregister when the flag is set, clear the flag, and then call super. I am tying this to onDestroyView rather than onDestroy because setup is tied to the view. Clearing the flag lets a recreated view register again. The data loads still run on every call.

A test should run setup twice and check there is one registration, so a single broadcast causes one reload. It should also check that destroying the view releases the receiver.